When an attendance entry is saved locally, the app shows a "Processing..." spinner while it waits for a fresh GPS fix. If no fix ever arrives (poor signal, indoors, GPS off), the dialog cannot be dismissed and the screen stays blocked indefinitely. The user's only way out is to kill the app. Users should be able to back out of the wait by cancelling the dialog. When they do, the entry should not be saved, location updates should stop, and they should stay on the attendance screen. The same wait-forever problem exists on the other screens that wait for a location fix.

GPSLocation in AttendanceActivity creates a ProgressDialog with setCancelable(false) in onPreExecute and registers mlocListener with the LocationManager. doInBackground then spins in a while (!isFound) loop until mlocListener.lat and mlocListener.lng are both non-zero. The loop has no exit other than a fix and no pause between checks, so it busy-spins a worker thread. onPostExecute, which dismisses the dialog and stores the entry as "UnExecuted", is only reached once a fix arrives. If no position ever comes, the UI is stuck for good.

The smallest fix is to make the dialog cancelable and attach an OnCancelListener. The listener removes the location updates and calls cancel(true) on the task. The loop condition also checks isCancelled(). Because the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so nothing gets written to the model or stored, which is the wanted behaviour. I could add a timeout instead, but any fixed duration would be a guess that is too short on some devices. Letting the user decide fits the "Processing..." dialog better. While the loop is open, I'll add a Thread.sleep(100) on the no-fix branch so it stops pegging a core. An InterruptedException from cancel(true) can be ignored, because the next loop check sees isCancelled().

One edge case: the cancel listener uses locationManager and mlocListener, which are assigned after progressDialog.show(). A cancel can only happen after show returns and onPreExecute has finished, so both fields are set by then. The same pattern needs to go into SurveyActivity, Frag_Planned and Frag_PlannedManager; the two fragments call abortLocationFetching on SmartLocationManager instead of removeUpdates. A test should check that cancelling with no fix ends doInBackground, stops updates, skips the save, and leaves the user on the screen. It should also check that a normal fix still saves as before.